Nothing tests inviting someone into a conference that is already running from the Call tab. The wanted flow: dial a number to start a conference, open the invite screen, pick a saved contact, and see that contact appear as a member row with their number. Calling them should show them joined once the status updates, with a hang-up control on their row. Afterwards the call records should list the call under the contact's name, and hanging up should end the conference. This flow spans several screens, so breakage could go unnoticed.

The Call tab tests already drive the dial pad and the login dialog through helpers such as logIn, addContact, startMain, tab, type, click, nextStarted, launch, waitFor, row and imageOf. None of them go past the start of a conference into the member list. I'll add one test that dials 13800003333, launches the ConflistActivity intent that calltoButton starts, and waits until conflistBut reads "挂断会议". It then taps iv_right to open ConfMemberAddActivity, picks the contact and confirms.

A few details need exact handling. In the picker's contactList, row 0 is the letter header, so the contact is row 1. In confListView I expect the invited member at row 1 and assert its phoneNum text. The per-row call and hang-up controls are found by the numeric ids 20 and 21. It is unclear where those come from, probably ids set in code, and I still need to confirm them. The member's status only changes at the next poll, so I wait for callStatus to show callout rather than asserting at once. After that the hang-up image should be btn_hangup.

For the records, I launch CallRecordsActivity and wait for the adapter to hold two entries, since it fills asynchronously. I expect "王五" in row 0, probably because the newest call comes first. That ordering is worth pinning down. The test ends by pressing the conference button and waiting for "开始会议", so the conference is closed and no state carries over into other tests.